Several public classes in the com.jniwrapper package have meaningless names: ba, bg, bb and bd, plus Pointer2. Anyone writing a native structure, such as the Linux stat buffer, has to guess that bg is an unsigned short, ba a platform-sized long, bb a wide character and bd the floating-point base. They should be renamed to PlatformLong, UnsignedShort, WideChar and FloatingPointValue, and Pointer2 to Pointer. The renamed classes must keep exactly the same behaviour in call-signature encoding and layout planning. Readable names matter because users declare these types directly in their own structures.

In SignatureEncoder, the static initializer builds typeCodes from the shared typeIds table. It first puts com.jniwrapper.ba into typeIds with code 2 and then copies typeIds into typeCodes. After that it marks a group of classes with code 8, including bg and bb. Later, plan() checks whether a NativeArray's element class is assignable to bd to decide whether that array counts as word groups. None of these classes is referenced as a class literal. Each is resolved lazily through loadClass with a string such as "com.jniwrapper.ba" and cached in a static field like baClass or bdClass.

That lookup by string is the trap in renaming. The compiler catches references like bb.class in ParameterTypes, or new bg() in StatBuffer and NativeSizedValue. It does not catch the string literals. If I rename the classes but leave "com.jniwrapper.bg" in SignatureEncoder, loadClass probably fails inside a static initializer. That would break the whole encoder at first use rather than at build time. So every loadClass string here must name the new class. The same applies to CallSignature, which puts PlatformLong and StructureType into typeIds, and to NativeString, which loads the wide element class by name. I also want to search the rest of the project for any leftover "com.jniwrapper.b" strings, including resource or config files that may name these classes.

I am doing a straight rename rather than keeping the old classes as thin subclasses or aliases. typeIds and typeCodes are keyed by exact Class objects, so a subclass would probably not match the existing entries. Keeping both names would then split lookups across two keys. The only check here that uses assignability is the FloatingPointValue array test, and FloatValue and NativeDouble must extend the renamed base for it to keep working. For readability I am also renaming the cached static fields, for example baClass to platformLongClass and bdClass to floatingPointValueClass. The comments that cite the old names need updating too. That includes the ordering note, which must now say that PlatformLong carries code 2 in both maps, and the list of code-8 types.

The ordering constraint itself must stay as it is. The put into typeIds has to happen before typeCodes.putAll(typeIds), otherwise the code 2 entry is missing from typeCodes. WideChar is registered in typeIds with code 1 by ParameterTypes. The later put into typeCodes overrides it with code 8 in this map only. That difference has to survive the rename. floatingPointValueClass stays package-visible alongside cqClass, so any other users of the old bdClass field in the package must move to the new field name.

A test should check three things. Loading SignatureEncoder succeeds without a class-loading error. typeCodes maps PlatformLong to 2, and UnsignedShort, WideChar, NativeShort, ShortParameter and NativeSize to 8. An array of NativeDouble or FloatValue is still treated as word groups by plan(). A test that a wide NativeString reads back correctly through WideChar elements would cover the string lookup in that class as well.